Every successful mtop response handled by our callback base class is always written into the api cache. Some requests should still be delivered to their callers as usual but must not be stored. Callers also need a place on the callback to carry a prefix for the request's cache key. By default, today's behaviour, where every successful response is cached, must stay the same.

Right now the success path in MTopCallback asks ApiCacheManager.checkShouldUpdate whether the fresh data differs from what is cached. If it does, and mResponseParameter is non-null, it sends the message through mCallBack. After that it unconditionally calls ApiCacheManager.cacheApiCache with mResponseParameter and the original data, so no request can opt out of storage. I want a per-callback switch, cacheApiCache, that defaults to true. Setting it to false skips only the store call. The checkShouldUpdate comparison and the sendMsg delivery stay exactly as they are. That way a caller that opts out still gets its data when it counts as new, and existing callers see no difference. I'm not adding a constructor overload, because a setter keeps all current call sites untouched.

I'm also adding an apiNamePreFixCacheKey field with a getter and setter. It is null by default, meaning no prefix. Nothing in this class reads it yet, so whatever builds the cache key will probably have to consult it, and that needs a look in the other files. A test should cover three things. With the default, a successful response is still cached. With setCacheApiCache(false), cacheApiCache is never invoked but sendMsg still fires when checkShouldUpdate returns true. The prefix getter returns what was set, and null otherwise.